The DI provider for GetUserTransactionFilterConfigurations asks for a TestDispatcherProvider, when every other use case in DomainUseCaseModule receives the regular DispatcherProvider. This means production wiring depends on a test-oriented dispatcher type. The app graph either fails to resolve or, worse, runs filter-configuration loading on test dispatchers. The use case should get the same dispatcher abstraction the rest of the module uses. The generated factory and its signatures should follow, so the Dagger graph builds cleanly. Production code should no longer reference the test dispatcher type anywhere in this module.

Right now provideGetUserTransactionFilterConfigurations in DomainUseCaseModule takes a testDispatcherProvider parameter typed TestDispatcherProvider and passes it as the fourth constructor argument to GetUserTransactionFilterConfigurations. Because of that, the Dagger factory DomainUseCaseModule_ProvideGetUserTransactionFilterConfigurationsFactory holds a Provider<TestDispatcherProvider>. Its private constructor, its static create method and its static provide method all carry that type. The module already imports DispatcherProvider, so the other providers there evidently use it. This one provider is the odd one out.

The fix is to change the parameter type to DispatcherProvider and rename it to dispatcherProvider. After that, the TestDispatcherProvider import in the module goes unused and can be dropped. The factory then needs the same change in four places: the field type, the constructor parameter, the create parameter and the static provide parameter. Its import also switches from TestDispatcherProvider to DispatcherProvider. The Preconditions.checkNotNullFromProvides wrapping and the argument order stay as they are.

I could instead bind TestDispatcherProvider in the production graph, or make it a subtype binding. That would only hide the real mistake, which is production wiring pulling in a test type. Matching the other providers is simpler and keeps one dispatcher binding for the whole module. This only works if the constructor of GetUserTransactionFilterConfigurations accepts a DispatcherProvider. That needs a look: if it is declared against TestDispatcherProvider, it must be widened too. Any test that builds the use case can still pass a test implementation, as long as that implementation satisfies DispatcherProvider, which I'd want to confirm.

The factory is annotation-processor output, so regenerating it should produce these same edits. I should still check that a build leaves no stale references to Provider<TestDispatcherProvider>, for example in the generated component. For tests, the useful thing to pin down is that the production component resolves GetUserTransactionFilterConfigurations with the real DispatcherProvider binding. A unit test of the use case can still inject a test dispatcher through the DispatcherProvider interface to keep coroutine timing deterministic.